The shared search utilities still use the project's old SQLite statement wrapper. The DAO implementations now use androidx.sqlite statements and connections, so the column-lookup helpers here need to accept the same statement type. A few imported types also now live in other packages. Separately, the reset routine is meant to empty every static event and result collection. For SearchSourceQuarry and SearchSourceUpland it targets the wrong collections, so their reported channels and shown categories can outlive a reset. The utilities should compile against the current types, and a reset should fully clear search state.

CommonUtils has three column helpers that take the old statement wrapper: findColumnIndex, the getColumnIndex extension and the getColumnIndexOrThrow extension. findColumnIndex walks getColumnCount and compares each getColumnName to the requested name. getColumnIndex tries the exact name first and then the backtick-quoted form, so "id" can match "`id`". getColumnIndexOrThrow throws with a message that lists the available columns. The DAO implementations, such as the search card and intent item DAOs, now prepare androidx.sqlite.SQLiteStatement objects from androidx.sqlite.SQLiteConnection. A helper typed on the old wrapper can no longer take those statements.

I retype the parameter and both extension receivers to androidx.sqlite.SQLiteStatement. getColumnCount and getColumnName keep their current usage, so the bodies stay as they are. I am not adding an adapter or overloads for the old type. Every caller I know of is moving over, and keeping both types would leave two names for one concept. At least one other file imports androidx.room.util.getColumnIndexOrThrow directly. Callers of these extensions may need a look so the intended one resolves and the two don't clash.

Two imports move: InitializationListener now comes from app.status, and QueuedSearchEvent from app.cache.base, next to the other cache event types. In the reset block, SearchSourceQuarry and SearchSourceUpland hold their state in reportedChannels and shownCategories, not in a pendingEvents list. Clearing pendingEvents on them does not empty the state that the reset comment promises to clear. I point those two calls at the right fields and leave the other sources unchanged. I should still check that nothing else in the project refers to pendingEvents on these two classes.

Tests should cover three things. First, findColumnIndex returns the index for an exact match and -1 when nothing matches. Second, getColumnIndex resolves a plain name against a backtick-quoted column. Third, getColumnIndexOrThrow throws with the column list when neither form is present. A reset test should fill reportedChannels and shownCategories, run the reset, and assert that both are empty along with the other collections.